The order detail screen's view model does not follow the lifecycle and naming the other view models now use. Its teardown hook has a different name, and its accessors and reply listeners carry WeChat- and order-specific names that don't match what the order detail screen reads: the order details, the goods and the pay parameters. The order and pay replies also need a way to store their results, including the goods list. The screen should be able to load an order, list its goods and start payment consistently.

The presenter already creates `goodsList` in `initData` and sets it to null in `destroy`. `CategoryPresenter` is moving from `onDestroy` to `releaseData`, so the base class probably now expects `releaseData`, and `destroy` has to be renamed to match. The getters are called `getOrder` and `getWeiXinParams`, while the contract the order detail screen reads from asks for `getOrderDetails` and `getPayParams`. I'm renaming the fields `orderListener` and `weiXinListener` to `detailsListener` and `payListener` so they match those getters. Whatever wires these listeners into the requests probably refers to the old names and needs a look.

The replies are handled by separate classes, `OrderResultListener` and `WeiXinParamsListener`, which receive the presenter. They need to write `order`, `goodsList` and `weiXinParams`. I could expose those fields, or turn the listeners into anonymous inner classes the way `IndexViewModel` does. I'd rather keep the listeners as named classes and give the presenter two small static setters, `setOrder` and `setPayParams`, so the fields stay under its control.

`setOrder` replaces the order, clears the goods and refills them from `getItemList`. When that list is null, the goods simply stay empty. The goods list only exists between `initData` and `releaseData`, so a reply arriving outside that window would hit a null list. A test should show that `setOrder` replaces the previous goods rather than appending to them. It should also cover that a null item list leaves the goods empty, and that `setPayParams` makes `getPayParams` return the given parameters.